The diffuser settings list renders its rows from a list of items. Its item content casts each entry to a details-item type. The settings rows need a dedicated shape that carries a row type, an optional displayed value and an optional tap action, so rows can show values and be disabled when they have no action.

Right now LazyItemContent pulls the entry at the given index out of its untyped items list and casts it straight to DiffuserDetailsItem before passing it to DiffuserDetailsListItem. A wrong type throws ClassCastException, and so does an out-of-range index. The settings screen is moving to a new data class, DiffuserSettingsItemData, which holds a DiffuserSettingsItemType, a nullable value string and a nullable action. Once the list holds those, the old cast would fail on every row. So the cast target, the import and the comment naming the expected type all switch to the new class.

I'm keeping the unchecked cast and the untyped List<Any?> rather than making the list generic. The rest of the file is built around that shape, and I only want the element type to change. DiffuserDetailsListItem probably has to accept the new type now, which still needs a check. Whatever builds the items list must also supply DiffuserSettingsItemData. A test should check that a row with a null action comes out disabled and that a non-null value is shown.